Customers who signed up through a third-party sign-in service, such as Facebook, cannot sign in to the app with it. Only email and password login is supported. The app should accept the token the sign-in service issues, sign the customer in, and open their session, just as a password login does. That way these customers are not locked out.

AuthRepository's email/password login calls the service, reads the JWT that the session provider now holds, opens the connection with sessionProvider.connection using the user's uuid, and emits a User. The backend offers a third-party endpoint. UserService gains loginWithThirdParty, which posts a token and a provider name. Like /login, it hands back the session token the same way, but it also returns an Identification in the body. So the new repository method can follow the existing pattern: call the service, then read the stored JWT lazily inside Single.defer. If no JWT is present, it throws UnauthorizedException. That keeps the failure in the stream and matches the documented contract.

The difference from password login is where the User's fields come from. The email and the hasPassword flag come from the Identification, not from the caller. hasPassword looks nullable, so I compare it with == true and treat a missing value as "no password". The provider string comes from ThirdPartyType's name, lowercased, which should give "facebook". Tests should pin two things: a successful token login yields the right uuid, email and hasPassword, and a missing JWT yields UnauthorizedException.